The welcome and onboarding pager screens still call MarkdownText and markdownResource with parameter names that the shared markdown component no longer accepts (registeredActions, textAlign, onLinkClick). Other screens are already moving to the renamed parameters. Until this file is updated the module will not compile. Both call sites should keep working exactly as they do today.

In WelcomeContent, the consent message is built with markdownResource, passing the short consent string together with OPEN_TOS_MD_ACTION and OPEN_PP_MS_ACTION as registeredActions. It is then rendered through MarkdownText with textAlign centred, a markdownLinkStyle, and an onLinkClick lambda remembered over onTermsAndConditionsClicked and onPrivacyPolicyClicked. Page renders each pager item's description with textAlign centred as well. The markdown API has had its parameters renamed: the action list is now list, alignment is align, and the link callback is onClick. The sign-in, sign-up and reservation screens are being updated the same way, so this file has to follow.

I only rename the named arguments. The values, the remember keys and the order all stay as they are, so behaviour does not change. The first argument to markdownResource is positional here, so I can leave it alone. The link style arguments are positional too, so they need nothing. The build passing is the main check. A UI test that taps the terms and privacy links and checks that the right callbacks fire would also be worth having.